The epub image gallery and the article list load their images through a class whose name and method names are unclear (a single-letter class with every call named the same). That makes the code hard to read and maintain. Both should use the image library's ordinary, readable API, with unchanged behaviour.

Right now ActivityEpubImages builds each gallery page by calling t.a(context).a(new File(imageName)).a(view). ArticleAdapter does the same for an article's thumbnail, whose path is resolved against the ePub's ops folder. The chain reads like Picasso's with, load and into, so I'll switch the imports to com.squareup.picasso.Picasso and write Picasso.with(context).load(file).into(view) at both call sites. I considered adding a small wrapper helper, but for two call sites the plain library API is clearer.

The build configuration needs a look to confirm that a Picasso version exposing the static with(Context) method is declared as a dependency. Other places probably still import com.d.a.t, so I'll search for them. Visibility handling in ArticleAdapter stays as it is, including hiding the view for recycled holders. A check should confirm that gallery pages still render from local files and that article thumbnails appear only when an image link exists.